In the financial information form (section F), the label that shows the applicant's declaration about financial liquidity is stored in a field with a generic, numbered name that says nothing about its content. The same is true of its layout constraints, and the layout comment calls that row only "the message". Anyone reading or maintaining the panel code has to open the label's text to learn what it is. I want the field, its constraints and the comment to describe what the label actually is, the liquidity declaration, with no change to what users see.

The panel holds a JLabel field called messageLabel1. It is created next to the F.7 funding-sources label and given an html-wrapped text. In that text the applicant states awareness of the rules for financial flows under RPO WP 2007 - 2013 and declares full financial liquidity during the investment. Its GridBagConstraints object, messageLabel1Constraints, puts it at gridx 0 and gridy 50, with gridwidth 3, WEST anchor, horizontal fill and 3/5 insets. It is then added to allPanel. The long comment that explains the row numbering names rows 49 and 50 as "the summary and the message".

The trouble is only naming. "messageLabel1" looks like a leftover default from a GUI builder. The trailing digit hints at a series that doesn't exist. Nearby fields such as zrodlaFinansowaniaLabel and oswiadczenieBeneficjentaLabel are named for their content in Polish, so this one stands out and makes the layout harder to follow. Row 50 is easy to confuse with the beneficiary statement at row 46 when both are just "labels".

I'll rename it to deklaracjaPlynnosciLabel, following the Polish, content-based pattern of its neighbours, and its constraints to deklaracjaPlynnosciLabelConstraints to keep the existing pairing convention. The comment will change "the message" to "the declaration" so the numbering guide matches the new names. I could also pull the text out into a constant or fold the label into the summary panel. That would go beyond a rename and risk changing the layout, so I'm leaving the text, the constraint values and the add order exactly as they are.

Everything to rename sits in this class: the field declaration, the construction and setText call, the constraints block and the allPanel.add call. The field is private, so no other class can reach it directly. Reflection or a string-based lookup by field name would not be caught by the compiler, and I don't know that any exists. A quick search of the project for "messageLabel1" is still worth doing, in case some test or helper refers to it by name. There may also be a GUI-builder metadata file tied to the class, and it probably needs a look too.

The edge cases are small. The new name must not clash with an existing field or local in the class, and I should confirm that before compiling. The constraints object is a local inside the panel-building method, so only that method's scope matters there. The label's gridy stays at 50 and its other constraint values stay the same, so the GridBagLayout ordering and the empty-row gaps described in the comment still hold.

No behaviour changes, so a test only needs to pin down that the rendered panel is the same. Building the form should still give allPanel a JLabel whose text is the liquidity-declaration html, laid out at gridy 50 with gridwidth 3. Checking the constraints through the layout manager for that component would guard against an accidental swap with the statement label at row 46. Beyond that, a clean compile and a quick visual check of section F are enough.